Several test classes repeat the same four-step sequence to have the test player hold a bow or crossbow, draw it for some ticks and let go. Some of them hard-code 72000 as the use duration. I want one shared way to do this in the test world, so the tests stop drifting apart and stay correct if a weapon's use duration differs.

Right now `ArrowImpactJoinTest.shoot` puts the bow in the main hand and puts the ammo in inventory slot 9. It then calls `bow.use` and `bow.releaseUsing` with `72000 - ticks` and finishes with `stopUsingItem`. The same body shows up in DrawUpgradeJoinTest, QuiverAmmunitionJoinTest, SpecialArrowImpactTest, SpecialArrowItemTest and TetherHookShotTest. The bow copies hard-code 72000, while the crossbow copies already use `getUseDuration(player)`. I'll move the sequence into a `TestWorld.useAndRelease(weapon, hand, ticks)` that takes the remaining use time from `weapon.getUseDuration(player)`. That way bows and crossbows go through one code path. A base test class would be the other option, but the tests already share a `TestWorld`, so the helper belongs there.

In this file the ammo setup stays separate because it is specific to this test: slot 9 here, slot 1 elsewhere. The return of the last entity as an `AbstractArrow` also stays unchanged. `useAndRelease` still calls `setItemInHand` before `use`, though the ammo now goes into slot 9 before the bow goes into the hand rather than after. For bows the result should be identical if the bow's use duration is 72000, which probably holds but needs a check. The existing assertions on crit arrows and arrow classes should keep passing unchanged. That is what confirms the refactor preserves the draw ticks.